Voice message playback gets into a bad state in several situations. If a download fails, is refused or hits a bad URI, the player keeps thinking it is busy, so later messages will not play. Tapping the message that is already playing to stop it leaves audio running and the proximity sensor still listening. Playback that finishes normally also leaves the sensor active, so the screen can keep going dark. Every way playback ends should return the player to idle and release the proximity sensor.

The playback class tracks a `state` field, uses `mPlayingMsgId` to recognise a repeat tap on the same message, and registers a proximity sensor listener so it can switch between earpiece and speaker. When the same message is tapped again, the code sets `state` to stop and returns, but it never pauses `media` and never unregisters the sensor. The audio keeps playing and the sensor keeps firing. On the error paths, where the target path falls outside the inbox folder, `transferFailed` is called, or a `URISyntaxException` is caught, only `PlayingAudioError` is sent to the listener. `state` stays at whatever it was set to before the download began, so the next request can be misjudged.

I want each exit path to clean up on its own, not to rely on a single teardown point, because the paths are independent callbacks. On the error paths I set `state = AudioState.stop` before notifying the listener, so a listener that retries sees the player as idle. On the same-message path I pause `media` when it is playing, then unregister the sensor. In the two completion and stop branches that call `stopRelease()`, I unregister the sensor right after it. That assumes `unRegisterSensorListener` is harmless to call when nothing is registered, which I still need to confirm. In the sensor callback branch where `mSpeakerMode == 1`, I set `isSpeakerMode = false` to match what the other branch does.

Tests should cover three things. After each failure path, a fresh play request must actually start. Tapping the playing message must stop the audio and leave no sensor listener registered. Natural completion must unregister the sensor too.